The local game screen (ChoiMoi) and the network game screen (ChoiQuaMang) each keep their own copy of the pawn-promotion dialog and of the code that turns a touch drag into "from-to" move text. The copies already differ in small ways, and any fix to promotion or to the black-side board flip has to be made twice. Both screens should use one shared promotion dialog and one shared move-text conversion, and behave exactly as they do now. A test should show that choosing a piece in the promotion dialog puts that piece on the board.

Today ChoiMoi.onCreateDialog builds dialog 1 itself. It sets the title from chonquanphongcap, picks the white or black layout, and wires four buttons whose letters come from "HXTN" or "hxtn". Each button dismisses dialog 1 and calls makeMove(pendingPrefix + letter). ChoiQuaMang does the same with lambdas. moveNotation is an instance method in ChoiMoi and a private copy in ChoiQuaMang. Both read the whitePlayer, touchFrom and touchTo fields. For white they map column 0 to file a and row 0 to rank 8. For black they map column 0 to file h and row 0 to rank 1.

I plan to move both into ChoiMoi as static helpers rather than putting them in a new base Activity. The two screens may already extend Activity for other reasons, and a plain static call is the smallest step. moveNotation becomes static and takes whitePlayer, touchFrom and touchTo as parameters, so it no longer touches instance state. The dialog helper takes the Activity, the player's colour and a small callback interface with one method that receives the chosen letter. Inside the helper, the dismiss call must become screen.dismissDialog(1), because a static method has no implicit receiver. A single-method interface lets ChoiQuaMang pass a lambda. ChoiMoi appears to use anonymous classes, so I'll keep that style there. I'm not sure whether ChoiMoi's language level allows lambdas. The letter case stays as it is: upper case for white, lower case for black.

ChoiQuaMang then drops its own moveNotation and dialog body and calls the ChoiMoi helpers. TouchPoint has to be reachable from ChoiQuaMang, which it probably is, since it already holds touchFrom and touchTo. The test should put a white pawn on a7 with a8 empty, drag it to promote, and tap the knight button. It should then check that 'N' lands on a8 and that the move log starts with "a7-a8N". That covers both the shared dialog and the white notation path.